A template saved from a phone transfer or a Faster Payments transfer does nothing when tapped in the payments list. Only currency-transfer and service-payment templates open a form today. Tapping a template for a transfer to a bank client by phone should open that transfer's form prefilled, for example with the recipient's phone. The same should hold for transfers by phone to other banks, to oneself or to someone else, and for transfers to organizations in other banks. A template made on another device should work too.

Template's form-building code maps orderFormType to a fragment. Only TRANSFER_CUR and BILLING have a branch, and every other type returns null, so templates of the phone and FPS kinds get no form. I'm adding branches for TRANSFER_PHONE, TRANSFER_OTHER_OTHER_BANK_PHONE, TRANSFER_OWN_OTHER_BANK_PHONE and TRANSFER_OTHER_BANK. The two other-bank phone types share FpsFragment and are told apart by the boolean passed to FpsFragment.newInstance: true for the own-account case, false for paying someone else.

That brings a catch. newInstance probably puts the boolean in the fragment's arguments, and the code then replaces the arguments with a fresh Bundle, which would drop that flag. So I'll reuse the existing arguments when there are any and fall back to a new Bundle otherwise, then add TEMPLATE_ID and TEMPLATE to it. The new fragments still need a look to confirm they read PaymentFragment.TEMPLATE and prefill their fields. A test should save a phone-transfer template on the server before the app starts, tap it, and check that the "Телефон получателя" form opens showing the saved number.